The view model factory builder depends on its own copy of the factory and initializer types, and the permission strategy depends on a separate checker with an unclear fragment constructor. The wanted outcome is that both rely directly on what androidx lifecycle-viewmodel and PermissionsDispatcher already provide, so there is less duplicated code to maintain and behaviour matches the libraries.

Right now ViewModelFactoryBuilder.build copies its initializers into an array and spreads them into ViewModelFactory. The list holds ViewModelInitializer values, and the mutable extras file wraps CreationExtras. lifecycle-viewmodel already has InitializerViewModelFactory, ViewModelInitializer and CreationExtras, so I want to use those directly. The catch is that InitializerViewModelFactory, and the map inside CreationExtras, are internal to that library. My choice is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The other choice is to keep maintaining our own copies, which is the duplication I'm trying to get rid of. The copy into a new array in build stays as it is, so initializers added after build still don't reach a factory that already exists.

The same reasoning covers PermissionStrategy. DefaultPermissionStrategy should call PermissionUtils.hasSelfPermissions with the spread array instead of PermissionChecker, and NormalRequestPermissionFragment.newInstance instead of the unclear `a`. PermissionRequestFragment is internal to the ktx module, so that file also needs EXPOSED_FUNCTION_RETURN_TYPE suppressed. The local ViewModelFactory and initializer definitions can probably be deleted, but I still need to check their callers. A test should confirm that a factory from build creates each registered view model and ignores initializers added after build.